On the teacher order guide list, a failed page load breaks paging. Scrolling again skips the page that failed, and a bad response that cannot be parsed leaves the footer stuck with no message. A refresh triggered by the "refresh_order_list" broadcast can also stay stuck in the "no more data" state. Failed pages should be retried, errors should show a clear message, and refresh should reset paging fully.

Right now the network error callback clears isLoading and shows the warning text, but pageNo stays at the value it was advanced to. The comment there says so. The next scroll therefore asks for the page after the one that failed, and that page's items never appear. I'll step pageNo back by one in the error path, guarded by pageNo > 1 so it never drops below the first page. I'm doing it there rather than advancing pageNo only on success, because the advance probably happens at scroll time and I'd rather not reorder that flow. The response handler's catch block only prints the stack trace. The footer progress stays visible and no message appears, so I'll hide the footer views, show warningText with "获取数据失败，请刷新重试", and notify the adapter. Whether pageNo also needs stepping back on a parse failure still needs a look.

The broadcast receiver sets pageNo to 1 and calls getList(), but it leaves hasNoMoreData as it is. A list that once hit the end stays blocked after a refresh. I'll reset hasNoMoreData and set isLoading to true, so scrolling can't fire a second load while the refresh is in flight. Tests should cover three cases: a failed page n+1 is requested again on the next scroll, a malformed response shows the warning, and a refresh after reaching the end lets paging continue.